The data-binding base classes for our layouts, including the one for fragment_one_key_login, do not build cleanly. They import `com.brivarex.fintechapp.journey.R$layout` and look up layout ids through `R$layout`. That is not how Java source normally refers to the layout ids in the app's R class, and it probably fails to resolve against the R class the build produces. I want every binding class to refer to its layout id in the ordinary way, so the module compiles and inflating or binding these layouts keeps working.

This binding class is abstract and exposes no child view references. It imports `R$layout` and uses `R$layout.fragment_one_key_login` in three places. Two are the deprecated `inflate` overloads: one takes a root and an attach flag and calls `inflateInternal`, and the other passes null and false. The third is `bind(View, Object)`, which calls `ViewDataBinding.bind` and casts the result to `FragmentOneKeyLoginBinding`. In Java source the layout ids are a nested class of R, so the dollar-joined name probably resolves to no class the compiler can find. Every one of these methods depends on it, so this one reference is enough to stop the file from compiling.

My fix is to import `com.brivarex.fintechapp.journey.R` and write `R.layout.fragment_one_key_login` at each call site. I could instead import the nested class `R.layout` directly and use the bare `layout.` prefix. That is legal, but a bare `layout` is easy to misread, and the qualified `R.layout` form is what people expect to see. Nothing else changes: the explicit type argument on `inflateInternal`, the null/false defaults, the cast in `bind`, and the deprecation annotations stay as they are.

The same import and reference pattern appears in many other binding classes, such as the warranty list, vote detail, wait-distribute, collect-essay, property-tag and share-tab bindings. They all need the same rewrite, and I should search the project for any remaining `R$` references. A test should confirm that the module compiles, that `inflate` produces a binding whose root comes from fragment_one_key_login, and that `bind` on a view already inflated from that layout returns a `FragmentOneKeyLoginBinding`.